In the login flow, the local variable that holds the fingerprint guide dialog is named `authFragment`. It is not a fragment and not the authentication dialog, which misleads anyone reading or maintaining the login path. The name should describe what the object actually is, and behavior should stay exactly the same.

After login, LoginFragment checks four things: the device has fingerprint hardware, fingerprint use is not enabled in AppSettings, and the guide is set to be shown. When all hold, it builds a FingerprintGuideDialog and calls showWhenAnchorReady with R.id.linearLayout_bg. Otherwise it calls completeLogin. The local holding that dialog is called `authFragment`. That name suggests a Fragment, or maybe the actual fingerprint authentication dialog. It is neither, and the mismatch makes the code hard to follow, especially since `authDialogListener` is passed in right next to it.

I'll rename the local to `guideDialog` to match its type and role. The variable is scoped to this branch, so no other code refers to it and nothing else in the file needs to change. The constructor arguments, the listener, the anchor id and the else path stay as they are. There is no logic to test. It is enough that the code compiles and that the guide dialog still appears under the same conditions as before.